The version model exposes its calls under the odd names checkVersion2 and uploadPushId2, and the presenter stores each subscription in a throwaway local before tracking it. The calls should use plain names that match the API, and the presenter should read cleanly, with no change in behaviour for version checks or push-id uploads.

Right now VersionPresenterImpl builds a BaseSubscriber for each call and subscribes it to model.checkVersion2 or model.uploadPushId2. It keeps the result in a local Subscription named subscribe and then adds that to subscriptions. In the version path it also copies response.getData() into a temporary resq before passing it to onVersionChecked. The "2" suffix on the abstract methods in VersionContract.VersionModel has no clear meaning. The service calls they wrap are already named checkVersion and uploadPushId, so I am renaming the model methods to those names in the contract, in VersionModelImpl and in this presenter. Once the locals go, the rx.Subscription import is unused and can be dropped. In the model, the cast to PublicApiService before uploadPushId may be redundant. I still need to confirm that getApiService returns a type that declares uploadPushId, or the build breaks.

Behaviour should stay the same. The same subscribers are subscribed, each subscription is still added to subscriptions, and onVersionChecked still receives response.getData(). Any other implementations or callers of the old names still need a search and an update. A test should check that checkVersion passes version and phone through, and that the view gets the data payload. It should also check that uploadPushId still sends the given id.